The attachment menu listener, which removes a recording or a picture from an attachment, guards its lateinit-style fields with calls to a helper named `ba.t_2.x1`. That name says nothing about what happens when `mBinding` or `item` has not been set yet. Sibling listeners and callbacks in the same attachment and account screens have the same problem. I want these guards to use the standard Kotlin runtime names, so that a reader can see at once that an uninitialized property is being reported. The behaviour of the menu actions must stay exactly as it is now.

The listener has two branches that matter here: one removes a recording view, the other removes a picture view. Before each use, each branch reads `newAttachmentActivity.binding` or `newAttachmentActivity.item` into a local. If the local is null, it calls `ba.t_2.x1` with the property name ("mBinding" or "item") and then `throw null`. When the guards pass, the branch removes the view from `recordingsLayout` or `picturesLayout` and hides the layout once its child count is zero. It then reads the event's list, removes the entry, and writes the list back through `AppDirectories`.

The problem is readability. `ba.t_2.x1` is an unclear name, and a reader has to look it up to learn that it is the uninitialized-property failure. From how it is used, it is probably the same thing as `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException`. The related files follow the same pattern. There, `t_2.n` corresponds to `checkNotNull`, `t_2.q` to `checkNotNullParameter`, `t_2.p` to `checkNotNullExpressionValue`, `he.k_2.a` to `Unit.INSTANCE`, and `ue.l_2` to `Function1`. I am renaming all of these together, so the attachment and account screens read the same way.

In this file, every call site uses the fully qualified `ba.t_2.x1`, and no import is involved. So I replace each call with the fully qualified `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException`, keep the same string argument, and leave the imports alone. Adding an import of `Intrinsics` and shortening the calls would also work. That is what the account callback does, because it already imported `t_2`. Here, though, an import would touch more of the file for no gain. I keep each `throw null` that follows a call. As the account callback's comment notes, if the helper ever returned, `throw null` still ends the branch with a NullPointerException, so the control flow the compiler sees does not change.

The class header still implements `k.p2_2`. That interface name is just as unclear, but I am not mapping it in this file. Whether it corresponds to a known interface probably needs a separate look. The same goes for `m0.b_2` and `android.support.v4.media.b_2`, which appear in the sibling files. The other call sites that depend on the `ba.t_2` helpers also need checking. `DateTimeClickListener`, `AttachmentActionHandler`, `AccountActivityCallback` and `TimeSetListener` are being converted alongside this file, and further files may use the helper too.

The edge cases are the null paths. If `mBinding` is null when a recording or picture is removed, the branch must still stop before touching any layout. If `item` is null, it must stop before the list is read or written back. The property name passed to the exception has to stay exactly "mBinding" or "item", because that string is all a crash report shows. The name-matching removal through `ArrayList.remove` and the visibility toggle to 8 are unchanged.

A test should pin down behaviour rather than names. With binding and item set, removing a recording should leave the recordings layout one child shorter and hidden when it is empty, and should drop the name from the event's recordings. The same holds for pictures. With binding left unset, the action should fail with an uninitialized-property exception that carries "mBinding". With item unset, it should fail with one that carries "item", and the stored lists should not be modified.